Several graphics-layer blocks, among them the animation effect, the indicator drawer and the scroll indicator draw, treat the argument they receive as an AnimationControl. The layer scope handed to them is not one, so these blocks probably break at draw time instead of animating or showing the indicator. The layer scope should be usable as an AnimationControl. Its getters should report the layer's current size, scale, translation, opacity and transform origin, and a reset should return it to the identity layer without losing density. Animation-only operations that no layer block uses need not work, but they should fail clearly.

GraphicsLayerScope holds the per-draw layer state: alpha, scaleX, scaleY, translationX and translationY, size, transformOrigin, and the density it gets from the layout node. It implements Density and hz0, and the layer node resets it and runs the block on it before each draw. The blocks for AnimationEffect, IndicatorDrawer and ScrollIndicatorDraw cast their argument to AnimationControl. Because the scope doesn't implement that interface, the cast probably fails the first time one of those layers draws. The fix that matches how the callers already work is to make the scope implement AnimationControl. Changing every caller would be the alternative, and the callers' use of the getters suggests they were written against this shape.

The getters have to match what the callers do with them, not what their names say. getId is used as a packed size whose halves divide offsets, so it returns size. getOffset scales the width the way setPivotY does, so it returns scaleX. getRotation and getProgress add to the x and y centre, mirroring how setSpeed and setPivotX move it, so they return translationX and translationY. getScale multiplies the indicator's strength, and a value of 0 hides it just as opacity does, so it returns alpha, and so does getAlphaValue. getDuration returns transformOrigin, the long that setEndTime writes. I should still check that the setter side of these names already lines up on the scope, because the pairing only holds if each writer and its reader touch the same field.

For the no-argument reset, I'll delegate to the existing reset(density). That gives back the identity layer while keeping the density, which blocks need to turn dp into pixels. Sending it anywhere that zeroes density would break those conversions.

The remaining members are setStartTime, setDelay, setTranslation, setHeight, setSize, setInterpolator, setOrientation, setPaint, start and finish. These are the animation side of the interface, and as far as I can tell no layer block calls them. Turning them into silent no-ops would hide a wrong cast, so each will throw UnsupportedOperationException with a message that names the method. Before settling on that, I need to confirm none of the three callers reaches one of them, since a single hit would turn the draw crash into a different one.

A test should run each of those blocks against a GraphicsLayerScope without a cast failure. It should set scaleX, translationX, translationY, alpha, size and transformOrigin and check that each getter reads back its paired field. It should check that reset() restores the identity values and keeps the density. Finally, it should check that one of the unsupported members throws.